The drawing-object code does not agree with the cell range type it uses. The code that reads a shape's linked cell or input range, and the code that moves shapes when rows or columns are inserted or deleted, use field names that differ from the ones the cell range class itself uses. So that code does not fit the range type. I want it to use the range type's own names. Then a shape's linked cell, a list control's item count and the shifting of anchored shapes all work from the same range values. Callers that build ranges can then pass them in directly.

The cell range class works with startRow, endRow, startColumn and endColumn. Its own helpers show this: the column count is endColumn minus startColumn plus one, and isSingleCell compares startRow with endRow and startColumn with endColumn. The drawing object code uses firstRow, lastRow, firstColumn and lastColumn on the same CellRange type in three places. One is where it fetches the linked cell via getCellInternal. Another is where it decodes the first tRef or tArea reference from formula bytes. The third is where it clamps the anchor rows and columns during a row or column shift. Those names belong to a different range type, probably CellRange2, which the snapshot and range-shift code still read as firstRow and lastRow. The mix-up means this file does not fit CellRange.

I could give CellRange alias fields or accessors under the old names. That would leave two names for one value, and the two could drift apart. The shape collection's column shift fills a CellRange through startRow, endRow, startColumn and endColumn and then calls validateShiftColumns. The list control and the image shape read the result of readReference in the same way. So the least confusing fix is for this file to use the range's real names. Converting to CellRange2 would only move the mismatch to those callers.

The meaning of the code must not change. For a single-cell reference, the end row and column must still copy the start ones. The column word must still be masked with 0x3FFF so that the relative-reference flag bits are dropped. In the shift logic, the top row is still clamped with Math.max so it cannot move above the range start. The bottom row is still kept at or below the top row. Shapes that only straddle the insertion point still stretch only when placementType is 2, and grouped shapes or those with placementType 0 are still skipped. The list control's count and the image shape's linked row and column getters need the same rename. I still need to check the rest of the project for other users of the old names on CellRange.

A test should decode both a tRef and a tArea and check all four bounds, including the masked column. It should also check the linked row and column of an image, and the item count of a list bound to a range. Finally, it should insert and delete rows and columns around shapes of each placement type, covering shapes above, below and straddling the range start.